The drag-and-drop launch bean and its related attribute classes have a few leftover temporaries and redundant assignments. Examples are a row variable declared outside a loop only to be added right away, a local that holds the drop index before it is parsed, and lists created twice. These make the code harder to read. The code should be tidied while behaviour stays exactly the same.

In `LaunchBean`, the attribute-list builder declares a `SelectItem row` before the loop. Each pass assigns it from `_getRow(definition, index++)` and adds it to `retList`. The variable is never used after the loop, so I can pass the `_getRow` result straight to `retList.add`. The index still increments once per definition, named or not, so the existing comment about positions stays true. In the drop handler, the `Object obj` fetched from `dropInfo` under `DROP_HANDLER_DROP_INDEX` exists only to be cast to String and parsed. Inlining that keeps the same behaviour: a non-numeric value still throws NumberFormatException before `WidgetUtils.insertControl` runs.

The same pattern shows up elsewhere, so I'm fixing it there too. `AttrRows` has a similar dead `row` local. `ColumnAttributes.getAlignmentList` allocates its list twice. The else branch in `FieldAttributes` re-creates `inputTypeChoices`, which probably already holds a fresh list. That last one needs a check that nothing is added to the list before that branch. I'm not restructuring further, because this is readability cleanup only. Tests should confirm that the attribute list keeps its order and indices, and that the drop index parses the same way.